The reminder service leaves a timer thread running every time it starts, and it keeps that thread after it is stopped, so threads pile up while the app is in use. Also, if the customers database cannot be read, the task reminders probably stop too. Task reminders should still arrive without customer data, and restarting or stopping the service should leave no old timer threads behind.

When the service starts a second time, it cancels only the previous `notificationsTimer`, which is the TimerTask. The `Timer` that ran it is a local variable and is never cancelled, so its "Timer-" thread stays alive after each start. The service also has no `onDestroy`, so stopping it leaves the thread, and the schedule, running. I'll keep the `Timer` in a field, cancel it before scheduling a new one, and cancel it in `onDestroy`. Cancelling the Timer rather than the task is what ends the thread. `customerKeyCustomerInfo` gets a value only when customers load, so I'll start it as an empty map. That way a broken customers file means no customer names, not a failed tick.

The first test writes invalid JSON to customers.cblite2.json and adds a cloth task and an auxiliary task. It then checks that one tick still posts both, in the order "[Auxiliary Task Reminder: Sweep, Custom Task Reminder: Cut fabric]". The second test takes a snapshot of the existing threads, ticks, and starts the service again. It collects the new threads whose names start with "Timer-" and asserts there is at least one. After `destroy()`, it joins each of them with a 5000 ms limit and asserts that none is still alive.